Across the code, OS and hardware checks compare against bare literals, such as OS type 7 meaning VxWorks and hardware type 1. Readers must guess what each number means, and comments keep explaining it. These checks should name the platform they test, with no change in behaviour.

In ExplorerTreeModel, two places test SystemInfo.getOSType() == 7. The first decides whether to build a File from the first path element, and for paths under "net" it also adds the next token. The second checks whether an existing empty directory can be written to. Nothing in the code says what 7 means. The same literal shows up in many other classes, and some of them carry comments like "OS type 7 is VxWorks". I compare against a named constant, SystemInfo.OS_VX_WORKS, and reword the comment to match. I also make the matching hardware-type change, HW_HT in place of 1, where that applies elsewhere.

A local constant in each class would scatter the definition. Putting it on SystemInfo, next to getOSType, keeps one source of truth. The constant has to equal 7 exactly, or every branch quietly flips, so the SystemInfo definition needs a check. No behaviour should change. A test can pin down that OS_VX_WORKS == 7 and HW_HT == 1. Any leftover bare 7 comparisons against getOSType probably still need to be searched for.